The order submission screen has no test that shows a seeded promotion. Goods 1 at dealer 201 carries a gift promotion in the seed data. Checking it out should show the promotion title and the gift's name and price on the store row. The promotions popup should list that promotion with its rule. The pay total must not drop, because a gift takes nothing off.

The checkout tests cover the cart, buy-now and delivery totals, but nothing checks how the order screen renders a promotion. I want a test that puts cart item 5001 in the cart and opens OrderSubmitActivity. It then takes the first store row from lv_order through the adapter's getView and checks tv_sale_title for "满赠", plus tv_promotion_gift_name and tv_promotion_gift_price for the gift "曼牌机油滤芯" at "¥45.00". The gift has a price, so the test also has to pin tv_pay_sums at "¥369.00" to catch any code that wrongly subtracts it. The expected values have to match what the stub seed holds for goods 1 at dealer 201, so that is worth confirming before I rely on them.

The popup matters too. The test should check that tv_sale_type is visible, then click it. It fetches the latest popup window from Robolectric's shadow of the application and reads goods_sales_list. That list should hold exactly one promotion, titled "满赠", with the rule "买二送滤芯" and the same gift name. Reading rows straight from the adapter avoids having to lay out the list. Other test classes may need OrderListTest's helpers (open, rows, row, text) made public. The points tests also probably need updating, since points orders look like they now sit in the shared orders bag with nested express data.